When a message carries a supported reaction plus an unsupported reaction type, the reaction bubble draws only one icon but puts it on the double background. The background shape should reflect only the reactions that are actually drawn as icons, so the bubble looks consistent.

In ReactionBubble, MutualMessageReactions receives reactionCounts = messageReactions, the unfiltered counts. The comment above that call says the unfiltered counts are passed on. As a result, the single-or-double background decision counts unsupported types too. So a like plus an unsupported type renders one icon sitting on a double background. A supportedReactions value already exists in this function and holds the counts limited to supported types, so the fix is to pass that instead. I would rather not add a separate count argument or change how MutualMessageReactions chooses its background.

The options still come from sortedReactionOptionItems, which is unchanged. I also need to rewrite the comment, because it currently describes the old behaviour. Tests should check three cases: a single supported reaction plus one unsupported type gets the single background, two supported types get the double background, and a message with only unsupported types still needs a look to confirm the bubble handles empty counts cleanly.